The image-to-PDF screen no longer lines up with the rest of the app. Its imports point at helper classes whose names are unclear and no longer match what the sibling screens (format conversion, Luban and ratio compression) use for image loading, the picker's image engine, permission checks, view binding and its layout. It should build and behave like those screens again. Separately, choosing the "image size" page option should produce pages that match each picked image's own dimensions rather than one fixed size, so PDFs made from photos are not cropped or padded.

Right now `ImageToPdfActivity` loads its placeholder into `previewImage` with a chain on `b_2` whose method names are unclear. It builds the output file name from `j_2.G()` and checks storage access through `app.permission.PermissionUtils.hasPermissions`. It hands the picker `PictureEngines.InstanceHolder.instance`, binds against `ImageToPdfBinding` and inflates `R.layout.image_to_pdf_layout`. The sibling activities are being moved onto one shared set of pieces: Glide's normal `with/load/centerCrop/into` chain, `app.files.GlideImageEngine`, and `permission.PermissionUtils.isGranted`. This screen has to follow or it falls out of step with them. I'll align it the same way rather than keep a separate set of helpers for one screen.

For the placeholder I'll use `Glide.with(getActivity()).load(R.drawable.choose_photo).centerCrop().into(it)`. That is exactly the form the converter screen uses for the same drawable, so the two previews look and behave alike. The binding type becomes `ScrollSettingsBindingBase` and the layout `R.layout.activity_imagetopdf`. That layout probably needs to expose the same ids this code reaches for (`mediumMarginButton`, `a4Button`, `previewImage`, `chooseImageView` and so on), and I still need to check that before trusting the nullable binding calls. They would otherwise fail quietly. Both permission gates, the one on the picker and the one on conversion, switch to `isGranted` with the same WRITE_EXTERNAL_STORAGE string. Only the helper changes, not the condition.

For the file name I'll use `DateUtils.getCreateFileName()` from the picture selector library, with ".pdf" appended. The selector is already a dependency, so it avoids an unclear helper. The name still goes into the `Ref.ObjectRef` holder and the output path still sits under the app's external Pictures directory. The listener call at the start of conversion becomes `showStartToast()` instead of `onStart()`. That means `PdfConvertListener` in app.compress has to offer that method, and I need to confirm it there. Progress is still reset to 0 just before the call.

The behavioural fix is in the page size loop. When `pageSizeType == 0` the code sets `Value.IMAGE_SIZE`, a single constant, no matter which image is on the page. What the option promises is a page shaped like the image. The bitmap is already decoded at that point, so I'll pass `Value.imageSize(bitmap.width, bitmap.height)`. The size is set again on every pass through `selectedPaths`, so each image gets its own page dimensions, and the A3 and other branches stay as they are. I could decode bounds only with `inJustDecodeBounds`, but the full bitmap is needed for drawing anyway, so reading its width and height costs nothing extra.

The edge case is `BitmapFactory.decodeFile` returning null for an unreadable or unsupported file. The new call dereferences `bitmap!!`, so that case throws instead of silently falling back to a fixed size. This path only runs after a successful pick copied through `SandboxCopyEngine2`, so it is probably rare. It still deserves a look, since the other page-size branches don't touch the bitmap at this point.

A test should pin down that the "image size" option yields a page whose dimensions follow the source image, for example a landscape image and a portrait one giving differently shaped pages. It should also check that A3 still gives A3. Beyond that, the file name should end in ".pdf" and be timestamp-based. Both buttons should be gated on `isGranted`, so that denying permission shows the explanation path rather than opening the picker or starting conversion.